The websocket sender's methods have bare noun names like productPurchaseCancelled, collectKeepPlaying and starPick, which read like events rather than actions. Callers such as the shopping modal should use consistent, verb-led send names so it is obvious that a message goes out over the socket.

In the shopping modal, three subscriptions forward purchase info messages from the view model outputs (sendProductPurchaseCancelled, sendProductPurchaseCompleted, sendProductPurchaseStarted) to webSocketMessageSender. The sender methods they call are named productPurchaseCancelled, productPurchaseCompleted and productPurchaseStarted. Those names don't match the outputs feeding them, and they look like getters or event names. The sender is being renamed to a send-prefixed scheme across its API, so this file only needs each call updated to the new name. The arguments and the takeUntilActivityDestroy lifecycle handling stay the same.

I could keep the old names as deprecated aliases. But every caller is being updated together, including the keep-playing overlay (now sendCollectKeepPlayingRewards) and the star contestants overlay (now sendStarPick), so aliases would only leave duplicate API behind. The compiler catches any call site that gets missed. Behaviour is unchanged, so a test only needs to check that each purchase output still reaches the matching sender method with the same message.